The profile screen's Compose file imports `Text`, `stringResource`, the app's `R` class and `LocalAppTypography`, but nothing in the file uses them. They trigger unused-import warnings and suggest the screen depends on resources and typography it does not touch. The file should import only what it actually uses.

The file builds a profile screen from a `Scaffold` and `TopAppBar`, a `ComposeProfileViewModel`, `ConfirmDialog`, and sections such as `AboutSection` and `LogoutSection`. Its imports still include `androidx.compose.material.Text`, `androidx.compose.ui.res.stringResource`, `com.calnotro.ir.R` and `app.theme.LocalAppTypography`, but the body no longer refers to any of them. The screen probably gets its text from the section composables or somewhere else now. Left in place, these imports make lint noisy and make the screen look like it reads string resources and typography directly.

The fix is to delete those four imports and leave the code alone. Suppressing the warnings would only hide the stale references. Before deleting, I need to confirm that nothing in the file uses `Text(`, `stringResource(`, `R.` or `LocalAppTypography`. If any of them is still used, the file will not compile. `LocalAppColors` and the section imports are still in use and stay. No behaviour changes, so the check that matters is that the module compiles and the unused-import warnings for this file are gone.